Tapping a device row only works if the adapter was built with one particular multi-purpose handler object. Any other listener crashes with a ClassCastException. Routing is also decided by a magic type number (18 for the activity, anything else for the dialog). I want each screen to state plainly what a device tap does, so the row click no longer depends on those casts and numbers.

Today DeviceClickListener takes the adapter's ScanListener and casts it to MultiTypeHandler. It then switches on handler.type. For 18 it casts target to BaseBluetoothScannerActivity and calls selectDevice(device). For anything else it casts target to ScannerDialogFragment, stops the scan through presenter.scanDevice(false) and cancels the dialog without passing the device on. The click code therefore knows the internals of both owners, and any listener that is not a MultiTypeHandler throws. I'll make the adapter hold a ScannerHandler with a single onDeviceSelected(device) call and have the click listener just invoke it. Each owner supplies its own behaviour: the dialog passes a lambda that stops the scan and cancels, and the activity presumably forwards to selectDevice.

ScannerDeviceAdapter's field and constructor change type to match. ScannerDialogFragment builds its adapter with the lambda, and the activity needs a look so its adapter construction matches. The existing null checks on device and listener stay. A test should pin down that a tap on a dialog row stops the scan and cancels without forwarding the device, and that an activity row reaches selectDevice with the tapped device.